In the presenter that loads a sale order's items page by page, the reply parameter of the onNext callback is named `test1BaseListModel`. That is a leftover placeholder name and says nothing about what the object holds, which makes the paging and status logic harder to read. The parameter should get a name that reflects the sale order item list it carries. Behaviour must stay exactly the same.

The onNext callback in OrderDetailFragmentPresenter receives a BaseListModel<SaleOrderItemListBean>. The body ends the refresh indicator when page is 1. It then checks status and code == 0, and the list's non-null and size > 0 condition. On later pages it finishes load-more, and it passes getList() to iView.showTopicList. All of this refers to the parameter as `test1BaseListModel`. The name hides that this is the sale order item list reply. I want to rename it to `saleOrderItemListBeanBaseListModel`, which follows the element type. I considered a shorter name, but matching the generic type is the most direct choice. It is also unambiguous inside this anonymous observer.

This is a local rename only. Every use inside the method has to change together: the super.onNext call, the status and code check, the null and size check, and the showTopicList argument. The parameter is scoped to this method, so no other file is affected. The branches, the page comparisons and the comments stay as they are. A test, if any, should only confirm the same view calls happen for a successful first page, a later page and a rejected reply.